The bridge module's bundle-type lookup never succeeds: the caller context that the React instance helper attaches to the catalyst instance is not the type the bridge module checks for, so the bundle type stays null. Both sides should agree on one caller-context type so the lookup works.

When a bundle loads, ReactInstanceHelper calls setImageCallerContext with an imaging.CallerContext built from source and the string "name|encrypted name|bundle type". On the other side, getBundleType in XhsReactJSBridgeModule reads imageCallerContext and only uses it if it is an RnCallerContext. Unless one type happens to extend the other, which needs a look, the check fails, mBundleType is never cached, and every caller gets null. I could add a second instanceof branch for CallerContext, but then two near-identical types keep drifting apart. A cleaner fix is one shared app-level type, constructed here with the same (source, content) arguments and checked there.

Any other place that builds or checks either old type probably has to move to the shared type too. The content format stays the same. getBundleType takes the first segment, which by this format is the name rather than the bundle type, so that mapping deserves a separate look. A test should load a bundle with an active catalyst instance and assert that getBundleType returns a non-null value equal to that first segment and that it is cached afterwards.